Non-vanilla axes without a per-item override get too high a weapon tier. They are ranked by their own attack damage, and axes hit harder than swords of the same material. A modded iron-grade axe should rank with iron, not above it, as vanilla axes already do.

For weapons without an explicit override and outside the vanilla tool-tier enum, weaponTier adds up the MAINHAND attack-damage modifiers on top of a 1.0 base. It then picks the vanilla sword with the nearest damage, and the strict < sends an exact midpoint to the lower material. That is right for swords. An axe, though, carries more damage than the sword of its material, so a modded axe lands a material too high. The doc comment needs updating to match the new rule.

For an AxeItem I plan to skip its real damage. I will replace it with what a sword of the same tier would deal: the 1.0 base, plus 3 above the baseline, plus the tier's attack bonus (m_6631_ on tiered.m_43314_(), a name that is unclear but is the tier's damage bonus). I use this instead of subtracting a fixed axe offset, because axe damage differs from material to material while the sword formula is uniform. I still need to check that tiered is in scope and bound for every axe that reaches this point. Axes that do not extend AxeItem keep the raw-damage path. A test should check that a modded axe with an iron-equivalent tier maps to iron, that modded swords keep their old result, and that per-item overrides still come first.